The widget's rectangle-overlap check is named as if it returns true when the rectangles do not touch, but it actually returns true only when they overlap. Container paint code reads backwards as a result. The check needs a name that says what it returns, so drawing conditions read correctly.

In the container's paint loop, each child, or its attached effect, is drawn only if `isClearOf(cx, cy, cw, ch)` is true against the clip rectangle. According to the comment in `Widget`, this returns true only when the two rectangles overlap by at least a pixel. Edge-touching, separated or zero- and negative-size rectangles give false. The behaviour is right, since we want to draw only what meets the clip, but the name says the opposite. The javadoc `@return` line ("true if no intersection") says the opposite too. Anyone reading the paint code would think children clear of the clip get drawn.

I'm renaming the method to `intersects` and leaving its logic alone, rather than inverting the logic to fit the old name. Inverting would touch the overlap maths and every caller's condition, for no gain. Both call sites here, the plain component and the effect branch, need the new name. Because the method is public, any other callers in the project probably need updating too, and that still needs a look. The stale `@return` wording also needs a look. A test should pin down the documented cases: (0,0,10,10) against (10,0,5,5) gives false, a one-pixel overlap gives true, and zero size gives false.